Calling getStatusMessage() on a parsed printer response throws ClassCastException whenever the printer sends a status-message. The parser never produces a StatusMessage for that attribute. Callers need the printer's status message back as a StatusMessage carrying the values the printer sent, and an empty one when there is none.

Today getStatusMessage() takes the first "status-message" entry from filterPrinterAttributes and casts it straight to StatusMessage. If the list is empty, it catches the IndexOutOfBoundsException and returns an empty StatusMessage. The trouble is that the parser builds this attribute as a UriListAttribute, not a StatusMessage. So the cast fails exactly when a real status message is present, and only the empty case ever works. I could change the parser to produce StatusMessage for this name, but that touches how every response is decoded. Keeping the read side as it is and adapting in the accessor is narrower.

The plan is to cast the found entry to UriListAttribute, then create a new StatusMessage and copy the values in through getValues().addAll(...). The empty case stays as it is. An entry of some other type still throws ClassCastException, and I am updating the javadoc to say so. Tests should decode a response that carries a status-message and check that the values come through. A response without one should return an empty, non-null StatusMessage.